The app cannot offer third-party login (WeChat, QQ, Weibo and the like), because the ShareSDK framework is never started when the app launches. Screens that rely on it fail or do nothing. The SDK should be ready as soon as the app starts, like the other services, so that any screen can use it.

Right now `GolfMasterApplication.onCreate` keeps the application Context and sets up OkGo, Umeng analytics and Bugly, which takes a strategy carrying the channel and version. Nothing starts ShareSDK. The class comment also says push (Getui) is started in MainActivity and customer chat (Easemob) on the chat pages. For login, I want ShareSDK initialised once, in the Application, and not lazily on a login page. It is cheap, and login can be reached from many places, including the login dialog path in DialogUtil. So I call `ShareSDK.initSDK(this)` after `Bugly.init` and add ShareSDK to the class comment so the list of what is initialised here stays accurate.

Sharing content does not depend on this. ShareSDKUtil hands sharing to the system chooser, so the SDK is only for login. The app keys are probably read from the SDK's own configuration, and I still need to check that configuration and the manifest entries. A test should confirm that the app launches without crashing and that a third-party login can start after a cold start.